The home search test opens the "炭火烧烤小院" store detail, but it only checks the store name and the favourite flow. It never checks that the store's open teams appear on the page. That regression could slip by. Teams created for shop 2 should show up in the detail list.

Right now HomeTest searches "烧烤", taps the "炭火烧烤小院" row and waits for the store name in StoreDetailActivity. Then it goes straight to the collect button. No team exists for that shop at that point, so the team list on the detail screen is never exercised. I'll create two teams through tuan/createTuanNew as the other user before tapping the row. They get the titles "yard-bbq-1" and "yard-bbq-2", with shopId=2, type 1/12, userMax=4 and avgPrice=0. Creating them first means the detail page's initial load already includes them, so I don't need a refresh.

Two teams rather than one tests that the whole list shows, not just its first entry. The recycler may not lay out every row at once, so I'll use Screens.row on mRecyclerView at position 2 to bring that row into being. Then I'll assert that both quoted titles appear in Screens.text. The favourite checks after this should still hold.